When the partner data is started twice at startup, it is fetched from the server twice. It should be fetched only once, however many times it is started. Duplicate requests waste network traffic and can leave the partner state racing between two responses.

The test calls `launchOnce` twice in the same scope, so the name already promises a single fetch. The duplicate request probably means the repository keeps no record that a load is in flight, and each call launches a fresh fetch of "GET /partners/me". I want the first call to start the job and every later call to reuse it. A non-blocking check like a nullable Job field, or an atomic flag, fits better than a mutex around the request, because the second caller should not wait or fetch again. Two callers can arrive together, so the check and the set need to be atomic, or at least confined to one dispatcher.

The test builds `PartnerRepository` from `sessions` and `client`, launches twice inside `coroutineScope` so both launches finish before the assertion, then checks that `stub.calls` holds exactly one "GET /partners/me". The fix itself lives in the repository, outside this test file. I still need to check whether a failed fetch should allow a retry on a later launch.